The deposit screen no longer lines up with the reworked money transfer contracts. Its presenter and listeners now use different names, and the fragment still handles the old callbacks. As a result, several things never reach it. Tapping a section header does not select that section. The section's submit button and the PIX form submit do nothing. The more-info links for bank, Obnetia and Payspot are not routed. Bank copy buttons do not say whether the IBAN or the reference was copied. The transfer result dialog is never shown. The fragment needs to handle all of these again, with no change to what users see.

Right now the fragment overrides the old callback names: onCheckedChange, onDepositClick, onTransferTypeAction, onPrimaryAction, onSecondaryAction, onTermsClick and onLimitsClick. It reads the presenter's state through stateStore with getState() and update(). Bank copying goes through a plain onBankTransferSelected method. The presenter now exposes stateSubject with currentState() and updateState(). It pushes UI state through renderUiState, and DepositListener's onBankValueCopyClick now takes a DepositBankTransferItemType. The fragment therefore has to follow the new contract. Its existing bodies mostly stay as they are, but they move under the new names. The checkbox handler becomes checkboxCheckedChanged and reads termsChecked. The amount handler becomes onAmountConfirmed. The terms handler becomes handleUeStatementClick, and the limits handler becomes cardLogoClicked. The copy handler becomes the override of onBankValueCopyClick and keeps its type parameter.

I keep onMoreInfoItemClick as the single place that maps a transfer type to a browser destination, but it is no longer an override. The new per-section callbacks each forward to it with a fixed type. onBankMoreInfoClick forwards with DEPOSIT_BANK_TRANSFER, onObnetiaMoreInfoClick with DEPOSIT_OBNETIA, onPayspotMoreInfoClick with DEPOSIT_PAYSPOT, and the form description click with DEPOSIT_PIX. I prefer this to spreading the URL and title lookup across five methods. The config holder's fields were renamed to the depositXMoreInfoUrl and depositXMoreInfoTitle form, and I follow those names. I also stop passing null and 60 to BrowserFragmentArgsData. The terms link drops the same two arguments. This relies on the constructor defaults, so I still need to check that they produce the same browser behaviour.

headerClicked delegates to presenter.selectTransferType. onMethodSelected stays empty, as the old onTransferTypeAction was. onBack and onClose are also empty, as onPrimaryAction and onSecondaryAction were. submitRequest reads expandedType from the current state. For DEPOSIT_ONLINE it calls onAmountConfirmed with onlineDepositAmount, and for DEPOSIT_FENRETIA with fenretiaDepositAmount. Any other expanded type does nothing, because PIX has its own form submit and the other sections have no amount. onMoneyTransferFormSubmit passes the form state's type and amount to onAmountConfirmed, so PIX keeps its own request flow there. onTransaksCodeChange forwards to onReferenceChanged. showMoneyTransferResultDialog navigates to the result dialog screen with the given args.

Several edge cases must keep their current behaviour. The checkbox update is still skipped when the stored value already equals the new one. References are stored only while shorter than 18 characters. With no account config the terms click still does nothing. Types that have no URL and title pair still leave args null and do not navigate. The copy snackbar now reads itemCopiedMessage from pendingUiState, and that message is still null when there is no pending state. Only the checkbox state write moves to updateState. The PIX preset and the reference update call update on stateSubject, and I need to confirm that method exists there.

Other code changes alongside this. DepositBankView passes IBAN for the IBAN copy button and USERNAME for the reference copy button. DepositPresenter subscribes to renderUiState and uses showError for failures. The new DepositView and presenter interfaces carry these names, and the imports for the listener models and the form state come in.

Tests should check the following. A header click reaches selectTransferType. A submit with online expanded deposits onlineDepositAmount with the false flag, and with Fenretia expanded it deposits fenretiaDepositAmount with true. Each more-info callback opens the browser with the matching holder URL and title. A copy passes the right item type through and shows the copied message. A 17-character reference is stored and an 18-character one is ignored. A repeated checkbox value causes no state update.